The workflow, staff and agent tests each carry their own copy of the same steps: passing an approval node, reading a request's status, and checking a success flag. They should share one version, so the tests read alike and a fix lands everywhere at once.

J20WorkflowTest currently builds its own HashMap holding request_no and app_opinion "同意", posts it to /workflow/workFlowPass.do, asserts successflag, and then checks the outcome with a local status(requestNo) helper. StaffSteps has its own pass, and AgentAreaTestBase inlines the same call in approve and keeps its own requestStatus. The shared test base is the natural home for pass and requestStatus, so I move them there and have this test use pass(approver, requestNo) and requestStatus(requestNo).

I keep the name requestStatus rather than status, because the shared base already statically imports MockMvc's status() matcher and a second status would read badly. The HashMap and Map imports become unused here, so they go. The old status helper, probably in WorkflowTestSupport, needs a look to see whether anything else still calls it. The shared pass should send the same opinion and assert success as the copies did. The test should still pin down that the request reaches "finish", leaves the approver's wait list and shows up in the done list.